The reader's composable code calls the composer through an older surface: `isSkipping()`, `isDefaultsInvalid()` and `currentCompositionLocalMap()` as methods, and a generic `end(Boolean)` to close groups and nodes. The Compose runtime the project now targets exposes skipping, defaults-invalid and the current composition-local map as properties. It closes replace groups and layout nodes with dedicated calls. The reader code should compile against that runtime and behave the same: page images, the loading text, the progress indicator and the page label should render and recompose exactly as they do now.

The reader utilities hold several hand-written composable bodies. Each follows the usual pattern. It computes a `dirty` bitmask from `changed` and `changedInstance`, and checks it against a constant with `composer.isSkipping()` to decide whether to `skipToGroupEnd`. The first one also runs a defaults block that consults `composer.isDefaultsInvalid()`. The page body builds a box node: it captures `compoundKeyHash` and `currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode`. Inside, it opens replace groups for the image, loading-text and progress branches. All of these are closed with `end(false)`, and the node is closed with `end(true)`.

The need comes from the runtime API, not from a logic bug. Skipping, defaults-invalid and the current composition-local map are read as properties in the target composer, and the boolean `end` is not the call to use for these groups. The other composable files are moving the same way. Kotlin callers switch to `skipping` and `currentCompositionLocalMap`. Java callers switch to `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. One Java file also replaces `changedInt(page)` with `changed(page)`. This file has to follow, or it will not compile against the same composer.

I will make it a one-for-one substitution. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The three accessor calls become property reads. I could add a local helper that keeps `end(Boolean)` and dispatches to the two new calls, but that would keep an ambiguous boolean in code whose whole point is matching each start with its end. It would also diverge from how the sibling files are written. The dedicated calls make the pairing readable: each `startReplaceGroup` now visibly ends in `endReplaceGroup`, and `startReusableNode` ends in `endNode`. The skip masks, the `dirty` computation, the group keys and `endRestartGroup` with its scope handling all stay as they are.

The delicate part is nesting order. In the page body, the else branch opens an outer replace group, then an inner group for either the loading text or the progress indicator. The inner group has to close before the outer one, and both inside the node. The node closes only after the page label text, at the end of the non-skipping branch. I must keep each `endReplaceGroup` exactly where the old `end(false)` sat and each `endNode` where `end(true)` sat. Mixing them up would unbalance the slot table at runtime rather than fail at compile time. I also need to confirm that a replace group started with `startReplaceGroup` pairs with `endReplaceGroup` in this runtime. The sibling Java file still opens some groups with `startReplaceableGroup` and closes them with `endReplaceGroup`, which probably deserves its own look.

Other callers of the old methods may still exist in files I have not yet converted. A project-wide search for `isSkipping()`, `isDefaultsInvalid()`, `currentLocalMap()`, `changedInt(` and `.end(true)` / `.end(false)` will find them. Some comments elsewhere still say "composer.end(true)". Those are harmless but could be updated later so they match the code.

A test should compose the reader page in each state: with an image, while loading, and with neither. It should check that the right child appears along with the 1-based page label. It should then force a recomposition with unchanged inputs to confirm that skipping still happens, and one with changed `cropCache` or `isRightPage` to confirm that the body re-runs without a group-imbalance error. Switching between the image and loading states should replace the subtree cleanly.